The form-fields adapter overrides RecyclerView and DiffUtil callbacks under unreadable single-letter names: C for view recycling, b and a for the item-identity and content comparisons. Nobody can tell what these methods are for. They should carry the framework's real callback names, so that recycling cleanup and diffing are plainly wired to the right hooks and readers understand them.

In FormFieldsAdapter the recycling override is named C and calls super.C, then branches on FieldViewHolder to clean up. The diff callback holds two comparators, b and a. The doc comments tell me b matches items by recordId for sections and sub-form layouts, and by columnId for fields. The code also shows that a compares contents such as a section's name and isLocked. So b is areItemsTheSame and a is areContentsTheSame, and C is onViewRecycled. I rename each override and its super call to the framework name and leave every body as it is. The comparison logic and the recycling cleanup stay exactly the same.

The other adapters and view holders use the same single-letter names: DataBindingUtil.a, super.C and super.z in TaskListAdapter. They get the same treatment, becoming bind, onViewRecycled and onFailedToRecycleView, so the whole project resolves against one set of names. A test should check two things: submitting lists through the differ still matches items by recordId or columnId and rebinds only on content changes, and recycling a FieldViewHolder still runs its cleanup.